Our generated message classes are split between two runtimes: some extend ProtoMessage and use FieldSkipper, while others extend NanoMessage with CodedInputBuffer and CodedOutputBuffer. SensorFlags and its siblings should target the same base class and input API as the rest, so there is one message runtime to maintain.

SensorFlags extends ProtoMessage. clear() resets its size cache by setting cachedSize to -1. mergeFrom returns a ProtoMessage, and for any unknown tag it calls the static FieldSkipper.parseUnknownField(input, tag). The sibling classes are being moved onto the shared base: SensorTuning and SensorConfig here, and TimedValue and Version from NanoMessage. That base names its size cache memoizedSize, and CodedInput itself offers skipField(tag). Once the old types go away, SensorFlags will not compile until it follows.

So I rename the superclass and the mergeFrom return type, switch the cache field to memoizedSize, and call input.skipField instead of the static helper. The loop's meaning stays the same: a false result still ends parsing and returns the target. The unchanged parts of the file need a look for any other ProtoMessage or FieldSkipper references. A test should round-trip the enabled flag and check that a message carrying unknown fields parses with the flag intact and no error.